The long-press delete handler in the remote unload list uses throwaway names, `adapter12` for the lambda's adapter parameter and `dialog1` for the confirmation dialog. These tell a reader nothing. Give them descriptive names so the code is easier to follow. Behaviour must not change.

The long-press listener on the unload list does real work only in edit mode. There it builds a `ConfirmDialog` with no title, a close icon and the delete hint. The negative button dismisses it. The positive button dismisses it, reads the `UnloadEntity` at `position` from `adapter.getData()`, and calls `presenter.deleteAddPoint` with its id. The listener returns false either way. The names `adapter12` and `dialog1` hide what these things are. I'm renaming the lambda parameter to `quickAdapter` and the dialog to `deleteDialog`. The same kind of rename is happening to a Glide target in the attachment list.

The parameter is never used in the body; the item lookup goes through the outer `adapter`. So renaming it cannot change which object supplies the data. I could switch the lookup over to the parameter, but that is a behaviour change and does not belong in a rename. The dialog name appears in the builder chain, the negative listener, the positive listener and the `show()` call, and every one of them has to change together or it won't compile. No test is needed beyond a build and a quick manual long-press in edit mode.